When a user long-presses one of their saved images and confirms removal, the saved-images page keeps showing every tile it had before, the removed one included. The database row is gone, but the grid only catches up after the page is rebuilt. With two saved images, removing one should leave exactly one tile straight away. The page should match what is actually stored, so nobody taps a picture that no longer exists. A regression test should cover deleting one of two saved images from the home screen's saved-images page.

In SavedImagesFragment, confirming a removal looks up the row with getMemoryId(imagePath), calls deleteMemory, and then calls adapter.notifyDataSetChanged(). After that it detaches and re-attaches the fragment to reload. Nothing removes the path from savedImagePaths, which is the list the adapter draws from. So notifyDataSetChanged redraws the same stale list, and the removed tile stays until the reload fills the list again. That reload runs through a fragment transaction, so it probably depends on when the transaction executes and on whether the list is rebuilt at all.

My fix is to update the in-memory state directly. I remove imagePath from savedImagePaths and pass the list to adapter.updatePhotos, so the adapter's data matches the database as soon as the row is deleted. I prefer this to relying on the detach/re-attach, because the grid is then correct no matter how the transaction plays out. I leave the reload in place for now. Removal is by path, and the existing comment already says the path must match the stored value exactly. Equal strings should therefore remove the intended entry. If two rows ever stored the same path, only one list entry would be removed.

On the test side, I want to reuse the setup from savedImageOpensTheEditor. I'll pull out one helper that writes a small PNG and saves it as a memory, and another that opens the saved-images page from the bottom bar and lays out its RecyclerView. The new test saves two images and long-clicks the first tile. It then confirms through the latest AlertDialog's tv_dialog_remove_yes button and idles the main looper. After measuring and laying out the grid again, it asserts that exactly one child remains. That pins down the visible outcome rather than just the database row.